The helper that keeps local praise (like) records for topic discussions has messy naming. It is called a DAO, while the adapters already hold it in a field named `praiseStore`. Callers also reach the same lookup under two names: some use `queryPraiseCount` and one adapter uses `getPraiseCount`. This makes the praise code harder to read and search.

I want one consistent name for the helper, with one method to read a discussion's stored count and one to save it. It should be used the same way in the detail activity, the detail fragment and both column adapters. Praise behaviour must not change.

In `bindPraiseView`, the detail activity creates a `PraiseDao` from the context. It asks `queryPraiseCount` for the discussion's ID and uses the result to decide whether the praise icons start in the praised look. On a praise click it raises the count locally and calls `savePraise` with the ID and the new count. Then it posts the request, so the stored record stays even if the server call fails. The fragment follows the same pattern. The RecyclerView adapter and `PraiseClickListener` also use `queryPraiseCount` and `savePraise`, but the ListView adapter calls `getPraiseCount` for what looks like the same lookup.

The naming has drifted. The class reads as a DAO, but the adapters call their field `praiseStore`, and the read method has two spellings among callers. I will rename the class and settle on `getCount` and `save`, and update every caller to match. I am not adding aliases that forward old names to new ones. That would keep both vocabularies alive, and this is exactly what caused the `getPraiseCount`/`queryPraiseCount` split. In the activity and fragment I leave the field called `praiseDao` for now, so the change stays a rename of the type and its calls. That field name probably deserves a follow-up.

Behaviour has to stay the same. The adapters still treat a stored count above 0 as praised. The activity and fragment still save before the request goes out. The error callback still leaves the saved record in place and only shows a toast. Comments that mention the old class name need the new one so they don't point at something that no longer exists. I also need a project-wide search for any remaining users of the old class or method names, including the provider class itself, which has to carry the new name and methods.

A test should check that `getCount` returns the value last passed to `save` for a given discussion ID. It should also check that an ID never saved gives the same result the old query gave, so the unpraised look is unaffected.